The chat UI code has small pieces of noise. There is a fully qualified reference to CreateWorkerDialog where the plain name would do, and Avatar keeps a throwaway local copy of fallbackLetter. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ChatListScreen, the create-worker dialog is called as com.solbelia.app.chat.ui.CreateWorkerDialog even though the plain name should resolve. I probably need to confirm an import or same-package visibility exists before shortening it. In Avatar, fallbackLetter is copied into a local val letter only to be null-checked and uppercased. fallbackLetter is a read-only function parameter, so Kotlin smart-casts it directly after the !isNullOrBlank() check. The copy adds nothing, and I can use the parameter directly.

This is part of a broader tidy-up of redundant qualifications, casts and aliases in the chat code, so I keep each edit mechanical. I don't want any rendering or dismissal logic touched. The real check is that it still compiles: the smart cast on the parameter must hold, and the dialog name must resolve. Behaviour is unchanged. The letter still shows uppercased only when fallbackLetter is non-blank, and onDismiss still clears showCreateWorker. No new test is needed.